Our Robolectric flow tests press buttons by calling performClick on the view directly. That fires the listener even when a real member could not tap the control, for example when it is hidden, disabled, zero-sized or covered. A test can then pass while the screen is actually broken. Taps in these flow tests (family dependant declarations, claim details, terms, drug details, fix-or-resubmit, and others) should go through one shared helper that acts like a member's finger and fails when the control is not really tappable. The flows and their assertions should otherwise stay the same.

In this test the helper `pick` sleeps 600 ms, because the picker drops clicks closer than 500 ms apart, and then calls `field.performClick()` to open the DatePickerDialog. The main flow does the same with Casey's `actionButton`, the year row's `primaryButton` and `positiveButton`, and later the declared row's `secondaryButton` and `positiveButton`. `performClick` runs the click listener without checking whether the view is shown, enabled or laid out. The one place the test checks first is the `actionButton`: the test guards it with an explicit `assertTrue(isEnabled())`, and every other tap trusts the view without any check.

The tests already share `AppFlow` for `follow`, `binding` and `waitFor`, so the fix is to route each member-facing tap through a shared `AppFlow.tap(view)`. It probably checks that the view is shown, enabled and has size before it clicks, and fails with a clear message if not. Putting the checks in one helper means every test gets them. Writing visibility asserts before each `performClick` would scatter them and let new tests skip them. I will keep the explicit `isEnabled` assertion on Casey's button. It documents intent and costs nothing. The 600 ms sleep in `pick` also stays, because the debounce is about timing between taps, not about whether a view is tappable.

The other flow tests move to the same helper: claim details cards and section buttons, the terms `actionButton`, the drug-details link and action button, and the fix-or-resubmit controls found by text. Some calls stay as they are, such as the AlertDialog positive buttons and `card.contentLayout.performClick()` in the drug details test. Whether `tap`'s checks work on dialog windows under Robolectric still needs a look before moving those calls over.

The edge cases to watch in this file are the offline path and the date picker fields. In the offline path the server is stopped, the `positiveButton` is still tapped, and the progress bar then shows. The date picker fields are text inputs that open a dialog on click, so `tap` must accept a focusable input and not just buttons. The existing assertions should still hold with `tap`: the errors on empty fields, the start-after-end message, the saved `overAgeDeclarations` entry, and the ConnectException toast. That shows the helper changes nothing for views a member can really reach.